The `refreshLayoutsGetTheAppDefaults` test looks up the SmartRefreshLayout in the `activity_china_medicine_know` page using an ID the layout probably no longer defines. The test should find the view by its current ID so it keeps checking the app's default refresh header and footer.

The test inflates `R.layout.activity_china_medicine_know` and calls `findViewById(R.id.refreshLayout)`. It then checks that the header is a `MaterialHeader`, that the footer is a `ClassicsFooter`, and that `ClassicsFooter.REFRESH_FOOTER_NOTHING` matches the common `there_is_nomore_data` string. The likely cause is that the layout now names the view `refresh_layout` in snake case. That means the camel-case lookup returns null or fails to compile, and the test breaks before any assertion runs. I should confirm in the layout XML that `refresh_layout` is the ID the SmartRefreshLayout now uses.

The fix is to look the view up by the new ID and leave the assertions as they are. The test is meant to check the defaults the app applies, not how the view is found. I won't add the old ID back to the layout just to satisfy the test. Other code may still reference `R.id.refreshLayout` and should be checked, but this test needs only the lookup change.